After a reward card is picked in the reward dialog, the music icon on the remaining cards is tinted with the b19 skin color. That tint leaks onto the same icon elsewhere in the app. The tint should stay confined to this dialog.

Right now the dialog fetches the bigmusic_icon drawable from SkinManager, then sets its bounds and a PorterDuffColorFilter using R.color.b_color_b19 in SRC_ATOP mode. Drawables loaded from the same resource usually share a constant state, so a color filter set on one instance can probably show up on every other user of that icon. I still need to check whether SkinManager caches drawables, since a cache would make the leak certain.

Calling mutate() on the drawable right after getting it gives this dialog its own state, so the filter stays local. Other options are cloning through the drawable's constant state or tinting a copy, but mutate() is the usual one-call fix. I keep the single drawable1 instance that the loop reuses across the remaining text views, because they all want the same tint. A test should show the bigmusic icon is untinted in other screens after the dialog has run.